The fragment code is hard to read and maintain. Lifecycle overrides and common helpers go by unclear one-letter names such as a, g, m and L. So it is hard to tell which method builds the view, which one fetches a string and which one returns the activity. The fragments should use the standard Android Fragment names throughout, and their behaviour should not change.

In ResendQueryFragment, a is overloaded. One overload takes a resource id and returns the text for the progress dialog and the "no data" message. The other takes an inflater, container and bundle, calls super, and inflates resend_query. Nothing in that second overload tells a reader it is the view-creation hook. I am moving these to getString and onCreateView. In the sibling fragments, g, m and L become getActivity, getContext and onDestroyView. The base-class helper that startQuery calls on the worker thread gets the name runSyncTask. The flow stays the same: that call runs first, and cancelPendingTask runs only when it returns true. Otherwise "授權失敗" is shown.

These renames only hold if they are made everywhere at once. Each super call has to follow its override, or the lifecycle chain through BaseFragment breaks. So BaseFragment and every other subclass probably need a look. The same goes for LabelMap.busy and AppMain.readerData in LoginFragment, which get the names enabled and payloadBuffer. A test should confirm that the resend_query layout still inflates and that the querying and no-data strings still appear. It should also confirm that the query runs only when runSyncTask returns true.